Screens that show a server error message (register, login, reset password, publish, edit dynamic) wrap it in a redundant nullable `toString()` before toasting. The calls should pass the message as-is and read the same everywhere, with no change in what users see.

In `RegisterActivity`, every failure branch toasts `it.message?.toString()` or `response.message?.toString()`. That covers the two notice observers that otherwise open `WebActivity` with the title and content, and the register result where any non-zero `code` stays on the screen. If the message is already a nullable string, which seems likely, the safe call returns null for null and the same string otherwise, so it adds only noise. I still need to confirm the declared type of `message` on the response wrapper. I also need to check that `ToastUtils2.showToast` takes a nullable argument of a compatible type; otherwise dropping the conversion won't compile.

I'm passing the message straight through rather than adding a helper, because the pattern is identical in `LoginActivity`, `ResetActivity`, `PublishActivity` and `EditDynamicActivity`, so they all change together. Control flow stays the same: non-zero codes toast and return, and only code 0 reaches `MainActivity`. A test should pin down that a non-null message produces the same toast text and a null message doesn't crash.